The popup management page opens with nothing in it. The Activity has no body at all, only a long list of wildcard imports, so the popups PopupManage has queued are never shown. The page should show those popups one after another. The close button, or a popup that dismisses itself, should move on to the next one, and once the last is dismissed the page should finish. A popup should also be able to put another page in its place, such as the recharge result. Without this, the SDK's queued notices never reach the player.

Right now PopupManageActivity is an empty subclass of Activity, and its wildcard imports reach into half the SDK and into the quicksdk packages. Launching it gives a blank screen that does nothing, so the fragments PopupManage collects in getLstFragments never appear. I'll replace the wildcard imports with exactly the classes the page needs. The page will inflate the "xy_activity_popup_manage" layout, wire "btn_popup_close", and put popups into "fl_popup_container". All of these are looked up through ResourceUtils, the same way the other SDK screens find their resources.

Popups come one after another, so I'll keep a cursor into a list rather than a back stack like the one SdkUserCenterActivity keeps for pages layered over each other. When the page is created it copies PopupManage's list into its own ArrayList. That way, if the manager's list changes while the page is open, the ordering here stays the same. The cursor starts at -1, and showNext advances it. If the cursor has passed the end, the page finishes; otherwise it stamps the fragment with setIndex and setFragmentChangeListener and shows it. Showing is done in onFragmentShow with a replace into the container, committed with commitAllowingStateLoss. A replace is enough because only one popup is visible at a time. Sending showNext through onFragmentShow also means that a popup which asks to show a different fragment, like the recharge result, simply replaces itself in the same container.

The edge case I care most about is a popup that calls onFragmentHide late, for example from a timer, after the user has already closed it with the button. If every hide called showNext, that late hide would skip a popup that hasn't been seen yet. So onFragmentHide only moves on when the fragment's index equals the current cursor. An empty list also needs handling: the first showNext bumps the cursor to 0, finds it is not less than the size, and finishes right away, so the user never sees an empty page.

A replacement fragment shown through onFragmentShow keeps whatever index it already has. A hide from it probably won't match the cursor unless the popup passes its own index along, and I'll need to check how the recharge flow sets that. Tests should cover these cases. Pressing close N times over N popups shows each one in order and then finishes. An empty list finishes immediately. A hide carrying a stale index leaves the current popup where it is, while a hide from the current popup moves on to the next.